The progress dialog can get stuck on screen. If a second progress call fails to show, for example because the context cannot hold a window, the dialog already on screen can no longer be closed. Closing the progress from a background thread also does not work reliably. Any caller, on any thread, should be able to close whatever progress dialog is showing.

In showProgress, the static dialog field is assigned as soon as the new Dialog is built, before show() is tried. When show() throws a RuntimeException, the catch sets the field to null. If an earlier dialog was still held, its only reference is gone and dismissProgress can never close it. I will build the dialog in a local variable and store it in the static field only after show() succeeds. A failed attempt then leaves the field as it was, and the earlier dialog stays reachable. Since nothing is stored on failure, the null assignment in the catch is no longer needed.

dismissProgress touches window state, which belongs on the main thread. Some callers, probably presenter callbacks, may run on worker threads. I could make every caller switch threads first, but it is simpler and less error-prone for dismissProgress to check whether Looper.myLooper() is the main looper. If it is not, the method posts itself to a Handler on the main looper and returns. Resetting pbLoadingProgress then also happens on the main thread. Because the work is posted, a dismiss from a worker thread completes later, not during the call.

A test should dismiss from a background thread and check that the dialog is gone once the main looper has run. It should also show one dialog, make a second show fail with a non-activity context, then call dismissProgress and check that the first dialog closes.